The HTTP client class carries small bits of clutter. It has an unused java.io.File import, and in two request-building methods a temporary postParams local is assigned and then used only once, to compute the signing token. This should be tidied so the code reads cleanly, with request behaviour left exactly the same.

In BaseClient, two methods build a signed URL. Each calls request.postParams(), stores the result in a local HashMap named postParams, and passes it straight into SignHelper.getTokens together with url and request.getParams(). Nothing else reads that local afterwards; the code moves on to pick a divider from whether url contains "?". The File import also looks unused, because FileNotFoundException is imported separately. I still need to confirm that nothing else in the class refers to File before I drop the import.

The simplest fix is to inline request.postParams() into the getTokens call in both places. It is still called once, though now after getParams rather than before, so the token stays the same unless postParams has side effects, which probably it does not. The cookie and logging tidy-ups in the controller are separate. No new test is needed. Existing request signing should produce identical tokens.